The pickup trip test prints a debug line on every poll while it waits for the dashboard to open the pickup viewer. Its wait is also fragile when the dashboard starts other activities first. It should quietly find the pickup viewer launch among whatever the dashboard started, and fail only if that launch never happens.

Right now the condition passed to AppDriver.idleUntil takes exactly one intent from shadowOf(dashboard).getNextStartedActivity() per poll. It stores that intent in opened[0], prints it with a "DBG" line, and checks whether its component is PickupViewerActivity. That call consumes the intent. If the dashboard started something else ahead of the viewer, that poll fails and the real match has to wait for a later poll. Each poll also overwrites opened[0], so the value only means something on the poll that happens to return true.

I'll drop the print. Within a single poll, I'll drain the queued intents until one targets PickupViewerActivity or the queue is empty, and keep only a matching intent in opened[0]. Once a match is stored, later polls leave it alone and the condition stays true. The loop still calls getComponent() on every intent, so an implicit intent with no component would probably throw. That needs a look if the dashboard can send one. The test still has to hand the matched intent to Robolectric.buildActivity exactly as it does now.